An Attachment that is passed between components through a Parcel arrives without its file name, local path and MD5 checksum. Code on the receiving side then cannot show the name, open the file or check its integrity. After a round trip, these values should be kept.

Attachment implements Parcelable. Its writeToParcel writes a sequence of fields that ends with encryptedFileHash, the isFileLoadingProcess byte and loadingProgress. The Attachment(Parcel in) constructor reads them back in the same order. The name, path and md5 fields are not written at all, so any unparcelled copy has them null. That probably shows up as blank titles or missing local files after the object crosses an Intent or Bundle.

The fix is to write and read all three as strings. Parcel reading is purely positional, so the order must match exactly on both sides. I append the three fields at the end of both methods, after loadingProgress, so the existing offsets stay untouched. writeString and readString handle null values, which covers attachments that have no local path or checksum yet. A test should parcel an Attachment with name, path and md5 set, and with them null, unmarshal it, and assert that every field matches, including loadingProgress right before the new ones.